The fan speed popup casts every entry it takes from the fan list to UtilityFanParam before saving a speed. This happens for the five seek bars and for the auto switch. The list already hands back objects that can save a speed, so the casts add nothing. They only clutter the handlers and keep an extra import around. Please tidy this popup so it calls the speed-saving method straight on the list entries. The behaviour must not change: the same indices get the same values.

In FanSpeedPopupView, onCheckedChanged handles the auto switch. When it is checked it writes 777 to fan list index 5, and when unchecked it writes 0. The seek bar handler maps adc1 through adc5 onto indices 0 through 4 and saves the progress value. Every one of these calls wraps param.getFanList().get(n) in a cast to UtilityFanParam. I'm working from the premise that getFanList() is already typed so its elements expose saveSpeed, which would make the cast a leftover from an earlier raw or wider list type. That is an inference, so before relying on it I should check the declaration of getFanList in UtilityParam and confirm its element type declares saveSpeed.

The fix is just to drop the cast at all seven call sites and remove the UtilityFanParam import, which nothing else in this file uses. I'm not adding a helper that maps a seek bar id to an index. That would be a bigger restructuring than this cleanup needs, and the explicit if/else chain matches the comment explaining the n − 1 mapping. The indices, the values 777 and 0, and the progress argument all stay exactly as they are.

If the element type turns out to be wider than I think, the build fails instead of misbehaving at runtime, so compiling is the first check. A test should pin the behaviour. Moving each seek bar saves its progress on the matching index, 0 through 4. Toggling the auto switch saves 777 or 0 on index 5. Index 5 must not be touched by seek bars.